The bookmark social-info view (avatar, username, post date) shows up empty wherever it is placed. Its child views get created but never become part of the layout, so nothing renders. The avatar, username and date should appear inside this view, while the owner keeps accessing them through the existing getters.

Right now `SocialInfoBookmark`'s init inflates `R.layout.article_socialinfo_bookmark` with a null parent and never adds the result to itself. The `LinearLayout` therefore has no children on screen. `avatar`, `username` and the post date view exist only as detached objects that the getters hand out. The comments even describe this as intentional, but a layout that displays nothing is the bug. The fix is to inflate into `this` and attach to it. That also gives the inflater a real parent, so the layout's root layout params get applied. I could add the returned view with `addView` after a null-parent inflate, but that drops the root's layout params, so attaching during inflation is better.

The `findViewById` lookups still work, because inflating with attach returns `this` and searches its children. The views now live with this layout, so the comments need updating. `onDetachedFromWindow` should still release the avatar before calling super. If the root of the layout XML is itself a LinearLayout, I get a redundant nesting level. That still needs a look; converting the root to `merge` may be worth doing. A test should check that the view has a child after construction, that `avatar` and `username` are descendants of it, and that release still happens on detach.